The database manager's public methods carry misspelled names such as updateAccmoplishment, deleteAccmplishment, getDatabaseManger and tapToaddGoal. Callers and tests have to repeat these typos, which makes the API hard to search for and easy to get wrong. The methods should be spelled correctly everywhere they are used.

Today DatabaseManager exposes getDatabaseManger, addAccmoplishment, updateAccmoplishment, deleteAccmplishment, tapToaddGoal and the three updateAccmoplishment…ByGoalIDAndIsFromGoal helpers. Edit_Accomplishment calls updateAccmoplishment in several result handlers and deleteAccmplishment in the delete dialog. The tests, including AccomplishmentsTest and DatabaseManagerTest, call them the same way. The parameter inside addAccmoplishment and updateAccmoplishment is also spelled accmoplishment. I'm doing a plain rename with no deprecated aliases left behind. The callers are all inside the project, so keeping the old names would only preserve the noise.

Because this is a rename, behaviour must not change. The SQL building, the order of the ? bindings and the ContentValues keys stay exactly as they are. Every call site has to move together, or the build breaks. That includes the places in this test file where recording duration or a recording path is set before updateAccomplishment is called, and probably other screens that still need a look. The existing tests should go on passing as they are, simply calling the corrected names.